In the update screens, the click handlers name their parameter `arg0`, and `updateProgress` takes parameters named `Progress` and `TotalProgress`. These break Java naming conventions and read poorly. Rename them to conventional names so the DVD and amplifier update activities read consistently and clean up lint warnings, with no change in behaviour.

In DvdUpdateActivity, the anonymous `View.OnClickListener`s on `mBtnSearch` and `mBtnStart` take a parameter called `arg0` that neither handler uses. `updateProgress` takes `Progress` and `TotalProgress`, which are capitalised like type names and can be mistaken for classes. The method only writes "progress/total" into `mTvProgress` when that view is non-null. Nothing here is broken; the names are just unconventional. I want `v` for the listener parameter, matching the usual Android idiom, and `progress`/`totalProgress` in camelCase.

AmpUpdateActivity has the same listener and `updateProgress` shapes, so I am renaming it the same way to keep the two classes parallel. These are parameter renames only. Callers pass arguments by position, so no call site needs to change, and the `final` modifiers in the DVD version stay as they are. There is no behaviour to test beyond confirming that the project still compiles and the progress text still shows as "current/total".